Sharing an image from the caption screen saves a file named ".jpg" whose contents are actually PNG, so receiving apps can misread it. When saving fails, the share chooser still opens with no image attached. The saved format should match the file name, and a failed save should tell the user.

Right now the share path in AapaChiqFragment writes "Nepali Caption" plus a timestamp and ".jpg" to a file, but it calls bitmap.compress with PNG. The extension says JPEG and the bytes are PNG. I could rename the file to ".png" instead. I'm keeping the name and switching the compression to JPEG at quality 100, so the name and the data agree. I still need to check that the share intent's MIME type in this fragment also says JPEG. CuweFragment gets the same JPEG switch. MandauFragment and AapamauFragment go the other way and set their share type to image/png, so each screen's own file naming needs a look to confirm they are consistent.

The second problem is failure handling. If the write throws a FileNotFoundException or an IOException, the catch blocks only print the stack trace. bmpUri stays null, yet we still put it as EXTRA_STREAM and start the chooser. I'll check for a null uri and call AppUtils.showToast with "Image could not be shared". This code runs inside a launch block, so it has to use return@launch rather than a plain return. The sibling fragments get the same guard. Tests should confirm two things: the written file decodes as JPEG, and a forced write failure shows the toast without opening the chooser.